When the EVP URL is read from the configuration XML in ParamLecteurSV, the code already stores the value in a local variable but then walks the element tree a second time to assign it. This duplication is needless and makes the logic harder to read. It should be cleaned up with no change in behaviour.

In two places in ParamLecteurSV, the code checks that the EVP element and its url child are not null, reads the value into urlTrouvee and tests its length. If the length is greater than zero, it then assigns evpUrl by calling getChild("EVP").getChild("url").getValue() again. The first place goes through the configuration element, the second reads straight from the root. If the length is zero, evpUrl falls back to DemonMain.evpUrl. The second lookup gives the same string as the first, so the simplest fix is to assign urlTrouvee directly. That keeps the length check and the fallback untouched.

The same repeated lookup appears in DemonMain's EVP reading and gets the same fix, alongside other small cleanups such as an unneeded cast and unused locals. Behaviour does not change. A test should confirm that a non-empty url is taken as-is and that an empty url still falls back to DemonMain.evpUrl.